Network calls in the payment SDK go through several differently named clients and callback types: NetworkManager, NetworkClient, and a pair with unclear names. Each caller has to know which one to use and what its callback methods are called. All requests should go through one consistent HTTP entry point and one callback interface, so callers are easier to read and maintain.

In H5Launcher, the request for the customer chat link is a form-style post. It passes baseUrl, requestParams and the headers built by BridgeJsonBuilder.buildRequestHeaders to NetworkManager.post, with an anonymous subclass of NetworkCallback. Other call sites do the same work through other wrappers. PrefetchTask uses NetworkClient.post and postJson. EventUploader uses a_2.a with a callback interface b whose methods are named a and b. I'm moving all of these onto HttpRequest.postForm and HttpRequest.postJson with NetCallback. That way one vocabulary covers both form and JSON bodies, rather than keeping several thin aliases.

Here I only swap the call and the imports. NetCallback is an interface, so the anonymous object no longer invokes a superclass constructor, and the parentheses go. The onResponse override keeps its signature. I still need to confirm that any failure override in this object matches NetCallback's onFailure. I also need to check that postForm accepts the same argument order and encodes the form body the way NetworkManager.post did. A test should check that the chat-link request is still sent as a form body with those headers. It should also check that the response still yields the "response" object and the "sign" field.